The theme color accessors on ThemeColors (getThemeColorB through getThemeColorI) look up their colors by hard-coded numeric resource IDs, and several screens do the same for the top bar background color and for some title strings. Those numbers are only valid for one particular build of the resource table. Any change to resources can shift them, and then the app silently shows the wrong color or text, or crashes. Every one of these lookups should refer to the named resource instead, so that the lookups keep pointing at the right values whenever resources change.

Right now each of the companion extension functions on Colors (getThemeColorB, C, D, E, F, G, H and I) opens a replaceable group with its own fixed key. It then calls colorResource with a raw integer, 2131099914, 2131099915, 2131099917 and onward up to 2131099922, closes the group and returns the Long color. The group keys are Compose bookkeeping. The integers are the actual problem. They are resource IDs baked in as literals. Nothing ties them to the named color entries, so when a color is added, removed or renamed, aapt can reassign them and these getters would resolve to a neighbouring color without any error.

The fix is to import the app's generated R class, eu.obvano.mobile.R, and pass R.color.theme_color_b, theme_color_c, theme_color_d and so on to colorResource in place of each literal. I'm mapping each getter to the entry with the same letter. The literals skip 2131099916, so the set of IDs isn't one continuous run. I should confirm that the named entries really are the ones those numbers point to in the current build, and not assume the pattern holds. It's probably worth checking in the generated R that theme_color_b through theme_color_i line up with the numbers. That way colors don't shift visibly as part of what should be a no-op cleanup.

I'm keeping the startReplaceableGroup keys, the group structure and the return type exactly as they are. Only the argument to colorResource changes. Rewriting these getters as idiomatic @Composable functions is tempting, but that would change their signatures and the way callers pass a Composer. That's outside the goal and risks breaking call sites that hand in the composer explicitly.

The same hard-coded pattern shows up elsewhere, and fixing only this file would leave the job half done. The top bar background is fetched as 2131099680 in HomeCardsKt, IconsKt, TvGuideHeaderKt, TimelineDateKt and both PagesScreenKt classes. Each of those becomes R.color.top_bar_background. Two title strings also use literals: 2131821370 in app.pages becomes R.string.label_title_portal, and 2131821504 in app.library2 becomes R.string.library. Each of those Java files needs the R import too. There are likely more literal resource IDs in files I haven't gone through yet, so a project-wide search for colorResource and stringResource with numeric arguments is needed.

There is one edge case. The R class has to be the application module's R under the namespace eu.obvano.mobile. If these files sit in a library module, the import has to match that module's namespace or the non-transitive R setup. I'll let the compiler catch any mismatch. The resources themselves must also exist under exactly these names; if one doesn't, compilation fails, which is better than a silent wrong color.

For tests, the useful check is that each getter still returns the same color value as before for a given configuration. A Compose UI test can call getThemeColorB through getThemeColorI and compare each result against the color read directly from resources by name. The same approach works for the top bar background. The two titles can be checked with a screenshot or a text assertion on the app.pages and app.library2 screens. After that, a build that deliberately adds an unrelated color resource should still pass those checks, which the old literal IDs would not have guaranteed.